The start tests leak state from one test into the next. The SDK keeps the application context it was started with, and our per-test reset does not clear it. A later test can then run against a stale context from an earlier test. Each test should begin from a clean SDK state, so tests pass or fail on their own regardless of order.

The UbeeStartTest setup already resets several things by reflection through forget. It sets ConfigManager's instance to null, sets AdsSdk's initialized back to false, and resets each Config.Feature's pending flag. The SDK now also holds the application context in ContextHolder.applicationContext, and nothing clears it between tests. A test that starts the SDK therefore probably sees the Robolectric application from an earlier test rather than its own. I'll reset that field to null in the same setup, right after ConfigManager, using forget like the other resets so the pattern stays uniform. AdsTestSupport does the same thing by assigning the field directly. That suggests the field is reachable from that package, though using forget here avoids depending on its visibility from this test's package.

The shared support also moves from UbeeOptions.getInstance to newInstance, and it waits for the features to complete. Whether UbeeStartTest itself still calls getInstance anywhere needs a look, because a cached options instance would be leftover state of the same kind. The tests should pin down that a fresh start binds to the current application, whatever ran before.